The on-device OCR screen no longer builds against the app's current shared code. It still calls the old login manager, the old static helpers for network checks, dp conversion, hiding the keyboard and clipboard copying, and the rotatable layout from its old package. These have since moved or been renamed. I want the screen to compile and behave as before. That means the same arrow offsets and result padding, the same copy toast, and the same usage log carrying the user's id when present. It should also open cleanly even when no recognition engine licence is present.

Today the activity reaches into APIs that have moved. It imports `NLoginManager` for the user id and `RotatableLayout` from the base library's view package. It calls `BaseUtil` as if it were a Java class with static methods: `checkNetwork`, `dip2px`, `hideSoftInput` and `setClipboardContent`. `BaseUtil` is now a Kotlin `object`, and the login manager is `NidLoginManager`, also an object. The old names no longer resolve, so the module fails to compile, and nothing on the OCR screen can be used or tested.

The helpers have new names on the object: `getNetworkType`, `dpToPx`, `hideKeyboard` and `copyToClipboard`. I call them through `BaseUtil.INSTANCE`, which is how Java reaches members of a Kotlin object that are not annotated `@JvmStatic`. Annotating them or adding static shims under the old names would touch shared code used by many screens. It would also keep two sets of names alive. Going through `INSTANCE` keeps this screen's edit local. Some helpers the older screens still need, such as the language list lookup and script-based language detection, are being added to `BaseUtil` as `@JvmStatic`. That part is separate and does not affect the calls here. The login manager gets the same treatment: `NidLoginManager.INSTANCE.getNaverFullId()`. The rotatable layout is imported from `app.ui.scroll` instead.

Behaviour has to stay the same, so I need to check the semantics and not just the names. The log is only sent when `isNeedSending()` holds and the network type equals 2. I have to confirm that `getNetworkType` uses the same code 2 that `checkNetwork` did; otherwise logs would silently stop or go out on the wrong connection. The user id can still be null, and the null check stays so the user field is left unset. For `dpToPx`, the rounding must match `dip2px`. The comment on the language arrow works through density 2 and expects bounds (8, -4, 20, 12) for a 12x8px arrow, and the tooltip arrow clamping uses 10dp margins. A different rounding would shift both by a pixel. `hideKeyboard` must accept the activity the way `hideSoftInput` did, because the focus listener depends on focus moving to the result container before the hint is shown again.

Other pieces have to come along for this screen to build at all. The word popup uses `TooltipLayerBinding`, so the data-binding mapper needs to return it for the `tooltip_layer` layout and its tag. The result rows need an edit field that keeps its original text and catches the back key before the keyboard consumes it. Other calls in this activity, outside these spots, may also use the relocated helpers, and I still need to check them.

I see two edge cases. First, no engine licence is shipped in the test environment, so the recognition model will throw a licence exception when it loads. The screen should print it and keep going rather than crash. Second, an intent can carry language codes the screen does not support, and the top language button should then fall back to English.

A Robolectric test should pin both cases down. It should build the activity with "en"/"ko" and capture stderr to see the licence refusal. It should then check that the top language button reads "English" and that the recognizing hint is visible with its text, click close, and assert the activity is finishing. A second test should pass "xx"/"yy" and expect English on the button.